The request-params factory's builder methods are being renamed so that each name says what that builder produces, such as a status, bare, cash-order or transaction request, or one of the numbered flow variants. The static send helpers in PaymentApi still call the old builder names, so the module will not compile once the factory changes. The call sites need to follow the new names. Each send helper must keep building the same request and routing it to the same endpoint, and PaymentApi's own public methods must keep their current names and signatures for existing callers.

Right now every static send helper in PaymentApi works the same way. It asks `requestParamsFactory` for a params object and passes that object to `sendUnipayRequest`, along with the request id, an `isAccount` flag and the authentication code. The builders it calls today have names that echo the helper names: `buildFormRequest`, `buildFormRequestWithPair`, `buildFormRequestWithMap`, `buildSignedRequest`, `buildUnsignedRequest`, `buildPreparedRequest` and several `buildPrepared…Request` variants, plus `buildOrderRequest` for the 3602 case. Those names repeat the caller's vocabulary and say little about the payload. The factory is moving to names based on content, so these call sites have to change with it.

The mapping is one-to-one:
- `sendFormRequest` uses `buildStatusRequest`.
- `sendFormRequestWithPair` uses `buildBareRequest`.
- `sendFormRequestWithMap` uses `buildParamsRequest`.
- `sendSignedRequest` uses `buildCashOrderRequest`.
- `sendUnsignedRequest` uses `buildNestedParamsRequest`.
- `sendPreparedRequest` uses `buildFlowRequest`.
- `sendPreparedUnsignedRequest` uses `buildAltParamsRequest`.
- `sendPreparedEncodedRequest` uses `buildAltFlowRequest`.
- `sendPreparedSignedRequest` uses `buildThirdFlowRequest`.
- `sendPreparedHeaderRequest` uses `buildFourthFlowRequest`.
- In `sendOrderOrPreparedRequest`, `buildOrderRequest` becomes `buildTransactionRequest` and `buildPreparedPaymentRequest` becomes `buildFifthFlowRequest`.

I only swap the method name. Every argument list stays as it is, in the same order.

I considered two other ways to do this. One is to keep the old names in the factory as thin aliases that delegate to the new ones, so PaymentApi would not change at all. That leaves two names per builder, and the misleading ones would stay at the places people actually read. The other is to rename the PaymentApi helpers as well, so they match the builders. That would spread the change to every caller of PaymentApi for no benefit. Keeping the public `send…` names and signatures while updating only the internal calls keeps the change small, and outside callers are untouched.

The part that needs the most care is `sendOrderOrPreparedRequest`. When `requestId == 3602`, the transaction builder takes its arguments in a different order from the others: `paymentOptionIdIfOtherThanSelect`, then `action`, then the `merchant_order_id` cast to `String` from `extra`. I keep that order exactly. Any other request id still goes to the flow builder with `action` first. That method keeps passing `isAccount` as false on both branches. I also have to keep each helper's `isAccount` value unchanged, because it decides which endpoint the request goes to:
- true for the pair, signed, prepared, prepared-signed and prepared-header helpers;
- false for the form, map, unsigned, prepared-unsigned, prepared-encoded and order-or-prepared helpers.

The inline comments, such as "Signed requests go to the account endpoint," describe endpoint routing rather than the builder, so they remain accurate.

Beyond this file, the factory's rename has to land alongside this change. Any other code that calls the old builder names probably needs the same update, and I still need to search the project to confirm there are none left. I will not change the behaviour of the builders themselves here. If a new name turns out to map to a different payload than the old one did, that is a bug in the factory rename, not something to fix from these call sites.

A test should pin down the dispatch from each helper. It should use a mocked or spied `requestParamsFactory` and, for each `send…` helper, check three things: which builder is invoked, that the arguments reach it in the same order, and the `isAccount` flag passed on to `sendUnipayRequest`. For `sendOrderOrPreparedRequest`, it should cover both branches. With id 3602, the transaction builder must receive the merchant order id taken from `extra`. With any other id, the fifth flow builder must receive `action`, the option id and `extra` unchanged.